The wheel picker dialog misbehaves if the user confirms without turning the wheel. The selection listener receives a null wheel. For the "odCustomQuestions" controller, or for lists shorter than three items, the reported index does not match the item shown and can point past the end of the list. A null controller crashes the build. Every font asset check opens a stream that is never closed. Because the cancel button is shared across all instances, building a second dialog changes which button the first one refers to. Selection should be correct from the moment the dialog appears, and each dialog should keep its own button.

Today the build method creates a local WheelView that shadows the field. The field only gets assigned through setWheelView inside onChanged. So if the user opens the picker and accepts the item it starts on, onItemSelected is handed a null wheel. The starting position has a similar mismatch. For fewer than six items, selectedIndex is set to 2. The "odCustomQuestions" branch moves the wheel to item 0 but leaves selectedIndex at 2. With one or two items, the wheel is placed at 2 and selectedIndex is 2, past the end of the list. All of these paths report a value the user never saw until the wheel moves. There is also a crash risk: controller.equals("odCustomQuestions") throws if controller is null.

The fix for the null wheel is simply to call setWheelView(wheelView) right after the view is found. The field then holds the built wheel from the start, and onChanged still updates it afterwards. I'll update the setWheelView javadoc and the shadowing comment to say the wheel is stored on build as well as on change. I don't want to remove the local variable. The rest of the build method uses it heavily, and renaming would spread the change for no gain.

For the index, I'll make the small-list branch set selectedIndex to 0 and call setCurrentItem(0) whenever the controller is "odCustomQuestions" or there are fewer than three items. Lists of three to five items keep starting at 2 on both the wheel and the index, as now. I'm only touching the small-list branch; how the six-or-more branch lines up its index with the wheel still needs a look. I'll flip the comparison to "odCustomQuestions".equals(controller) so a null controller falls through instead of throwing. One edge case stays open: an empty list now gets index 0, which is still not a valid item. Callers probably never pass an empty list, but it's worth checking.

The font checks call assetMgr.open(name) != null in several places: once for the regular font and three times for the caps font. Each call discards an InputStream without closing it. Rather than wrap every site in its own try/finally, I'll add a small private static helper that opens the asset, returns false on a null stream, and otherwise closes the stream and returns true. It declares IOException, so a missing asset still throws out of open into the try blocks that already surround each call. A failure on close goes the same way, which is acceptable. The calling code keeps its shape, and I need imports for IOException and InputStream.

cancelButton is static, so every build overwrites the one shared reference. With two dialogs alive, the first one's handlers end up pointing at the second's button. Making it an instance field gives each dialog its own. I'll fix the comment that blames the static modifier, though one build per instance still just replaces the field. I should check that nothing reaches cancelButton statically from elsewhere in the class. I haven't confirmed that yet, but if it's true the change stays local.

Tests should cover these cases. Confirming without moving the wheel passes a non-null wheel to onItemSelected. For "odCustomQuestions" with four items, both wheel and index are 0. For two items and a non-special controller, both are 0. For four items and a non-special controller, both are 2. A null controller builds without an exception. Two dialogs built in sequence keep distinct cancel buttons. An instrumented check can confirm the font-probe streams get closed.